Voucher cards show stale or broken barcodes. When a card view is rebound to a different voucher and then expanded, it keeps showing the barcode image of the first voucher it ever displayed. A voucher with an empty barcode keeps whatever image was there before. Separately, a missing or very short barcode can crash the card while the issuer label is being set. Each expanded card should show the barcode of the voucher it currently holds, or no barcode at all.

When the view expands, it builds `barcodeBitmap` only if the view is not selected, the barcode is non-null and non-blank, and `barcodeBitmap` is still null. After the first build, every later expand reuses that bitmap, even if `viewModel` has since been rebound to another voucher. When the barcode is blank, nothing touches `voucherBarcode`, so the old image stays. The existing comment admits both behaviors. The simple fix is to drop the `barcodeBitmap == null` guard, so the bitmap is rebuilt from the voucher bound at expand time. I also add an else branch that nulls `barcodeBitmap` and clears the image when there is no usable barcode. Caching per voucher would save some work, but rebuilding on each expand keeps things correct, and the cost is one bitmap per expand. One catch: the else branch also runs when `viewModel.selected` is already true on the expand path, which clears the image. That is probably fine, since the branch is about to mark the view selected, but it is worth a look.

The issuer text has a related crash. It calls `isEmpty()` and then `substring(2, 4)` with no null check, so a null barcode or a non-empty one shorter than four characters throws. I guard with a non-null check and a length of at least 4. Tests should cover three things: rebinding to a new voucher, then expanding, shows the new barcode; a blank barcode leaves the image empty; null and three-character barcodes give an empty issuer text.